When an interstitial ad is closed, or fails to load, the app moves on to the next screen. The ad object is still left alive afterwards, holding resources it no longer needs. Once the user has moved past an ad, that ad should be released rather than lingering.

InterstitialListener in AdManager has two exit paths: one when the ad is dismissed and one on error. Both dismiss progressDialog if it is showing, then start either the supplied intent or a new Intent for targetClass. Neither path calls destroy on the ad, so the interstitial probably keeps its references and native resources until garbage collection catches it, if it ever does. I add ad.destroy() in both paths, right after the dialog is dismissed and before navigation. That way it runs on every route out of the ad, and the class comment can say so. Destroying inside the listener seems simpler than tracking the ad elsewhere and cleaning it up later, because the listener already marks the only moment the ad is finished.

One thing to check is whether the ad gets reused after it is destroyed. If initializeAds or the show path keeps a single ad instance, a second show would touch a destroyed object, so that code needs a look. A test should check that destroy is called exactly once on each exit path and that navigation still happens afterwards.